In the ball-shooting game, the hit check reports that a point touches a placed ball even when the point is farther from that ball than one cell's width. Shots therefore stop or stick too early. A point should count as hitting a ball only when it lies within one cell width of the ball's corner.

`hitsBrick` on `BrickGame` takes a point in pixels scaled by 1024 and says whether it touches a ball on the board. The area it accepts around a ball is too large, so points clearly outside the ball's cell still register. The likely cause is the comparison between the point and the ball's corner: the allowed offset probably exceeds one cell width, or the conversion from scaled pixels to cells is off. I will bound the test directly by one cell width of straight-line distance from the corner. I will not widen or adjust a cell lookup, because the cell that contains the point is not the same as the ball it is near.

Row shifting changes where a ball's corner sits. I also need to check that odd, shifted rows use the shifted corner.

The test starts a level and sets `rowShift` to 0, so row 2 is unshifted. It places one ball at cell (0, 2), whose corner is at (0, 120) px. A point at (40, 150) must hit. A point at (59, 179) is off the corner by the same distance on both axes and must not hit. That second case pins down the bound. The test also needs `assertFalse` imported.